The list-screen tests reach the test platform server through a helper that only ever does a plain read or a form post, depending on whether a body is passed. The new favourites tests also need to remove items server-side. Tests should state the HTTP method outright so any verb can be used.

Today `ListScreens.server` takes an endpoint and an optional body. The member-search test passes `"users"` with a form body carrying the access token, full name and home city. The other list tests pass a path with a query string and `null`. So the method is probably inferred from whether a body is present. That can't express a delete, which the favourites flow needs for its delete-removes-it check. I'd rather make the method the first argument than add another overload keyed on nulls. Then every call reads the same way: `"GET"` with a path, or `"POST"` with a path and query.

With the parameters moving into the URL, values have to be URL-safe. Names like "Sekar Wulandari" and "Sekar Ayu" need their spaces written as `+`. Every existing caller changes: the search test, the list-view `checkList` and `isLike` helpers, and the member-search test. The member-search test must still find both registered members with their home cities set, which is what shows the profile update still reaches the server.